When a queue update names an operator workplace, the collector starts a background lookup that waits for the device list and then starts a session. If a disconnect (null update) arrives while that lookup is still pending, the disconnect sees no tracked operator, does nothing, and the lookup then finishes and starts a session for an operator that has already gone. The app is left with a live session and a stale tracked MAC. A disconnect must reliably win over any lookup that has not yet committed, so that sessions never outlive the socket connection that justified them.

Right now `emit` handles a non-null update with a non-blank `operatorWorkplaceId` by launching a coroutine on `Dispatchers.Default`. That coroutine waits on `userBltDevices.first()`, finds the matching point, calls `viewModel.startSession`, and only then records the MAC in `currentOperatorMacAddress`. A null update checks that MAC. If it is set, and the activated point matches it, it stops the session, and then it clears the MAC. Nothing ties the two paths together. A null that arrives before the lookup records its MAC is a no-op, and the lookup then starts a session anyway. The MAC write on the Default dispatcher and the read in `emit` can also interleave freely.

I want a disconnect to cancel whatever lookup is in flight. I also want the commit step, meaning `startSession` plus recording the MAC, to be atomic with respect to the disconnect handling. So I keep a reference to the launched job, and I guard both the commit and the null branch with a single coroutine `Mutex`. The null branch cancels the job under the lock, then does its existing check-stop-clear. The lookup takes the lock and calls `ensureActive()` before starting the session. That check matters because cancellation alone is not enough. If the lookup is already past `first()` and reaches the lock only after the null has released it, it takes the free lock without suspending, so it only sees the cancellation through that check. Cancelling alone without the lock would leave the window between the find and the start. A plain flag would duplicate what `Job` cancellation already gives me.

Some edge cases. A null with no lookup pending just cancels a null or finished job, which is harmless. If the lookup commits first, the null runs after it, sees the MAC, and stops the session as before. `withLock` on a cancelled waiter may throw before running the block, which is fine. Only the latest job is tracked. If two non-null updates launch overlapping lookups, the earlier one is no longer referenced and a null won't cancel it. That is probably worth a look, but it is outside this fix.

A test should emit an operator update while `userBltDevices` has not yet produced a value, then emit null, then let the device list produce. It should assert that `startSession` is never called and the MAC stays null. The existing order, commit first and then null, should still stop the session.